The TwoFaState serializer refers to its helpers under names that say nothing true about them. The boolean element serializer is called HttpClient, the unknown-field error is called ApiException, the serializer interface is called SendMessageContinuation, and the encoder call is an unnamed `a()`. Anyone reading or debugging two-factor state decoding is misled about what each piece does. I want this serializer, and its sibling model serializers, to refer to these pieces by names that match their roles. Decoding behaviour must stay the same. It matters because these files are read often when API payloads fail to parse.

Today `TwoFaState.$serializer` implements an interface named `SendMessageContinuation`. It takes its three element serializers from `HttpClient.INSTANCE` and gets an empty type-parameter array from `PluginHelper.EMPTY_SERIALIZERS`. In `deserialize` it throws `ApiException(index)` for an index outside 0..2, and in `serialize` it calls `encoder.a()`. None of those names describes the role the code gives them. That role is a generated-serializer interface, a boolean serializer, a shared helper holding the empty array and `throwMissingFields`, an unknown-field exception, and the encoder's begin-structure call. The fix is to point at correctly named types: `GeneratedSerializer`, `BooleanSerializer`, `M`, `UnknownFieldException`, and `encoder.beginStructure(getDescriptor())`.

I would rather repoint to properly named types than add comments beside the misleading names. The sibling serializers (`TenantRef`, `Season`, `SubmitResult`) use the same helpers, so they get the same renames, including `PageSource` becoming `IntSerializer` in `Season`. `M.throwMissingFields` keeps its call shape in those files. The helper name `M` is still unclear, but it is what the shared helper is called now. One change is more than a rename. `decoder.beginStructure(desc)` now gets wrapped in `new CompositeDecoder(...)`, probably because `beginStructure` returns a type that the `u4.CompositeDecoder` wrapper adapts. I need to confirm that the wrapper passes `decodeElementIndex`, `decodeBooleanElement` and `endStructure` through unchanged.

Edge cases stay as they are. The locals start as false, so a missing element decodes as false whether or not its mask bit is checked. Index 2 still sets bit 4, and any other out-of-range index still throws with that index, now as `UnknownFieldException`. The inline comments that still say "ApiException" need a look so they match the new type. Other files in the project that import the old names need the same treatment, and the old types need checking for any remaining users.

Tests should pin the following. Decoding with all three booleans present, some missing, and none present. An unknown index raises `UnknownFieldException` carrying that index. `childSerializers` returns three entries that are the same `BooleanSerializer.INSTANCE`. `typeParametersSerializers` is empty. `TenantRef`, `Season` and `SubmitResult` should still reject payloads missing their required fields.